The sign-in result handling in SsoLoginActivity switches on bare result codes (2000 through 2005) coming back from the sign-in screen. Nothing in the activity says what each number means, so the reader has to cross-check the sign-in fragment to tell success from the timeouts, unknown user or generic error. If the fragment's codes ever change, the two sides can silently drift apart. The handling should refer to the sign-in fragment's own named result codes, with no change in which message is shown for which outcome.

Right now onActivityResult reads "code_key" from the returned intent, defaulting to -1, and switches on literal values. 2000 stores the user info and clears the auth path. 2001 and 2002 both show the slow connection message. 2003 shows session expired, 2004 unknown user and 2005 the generic message. The comment above the switch also names 2001 and 2002 by number. The numbers only mean something because SignInFragment sends them, and that coupling is invisible here.

SignInFragment probably already declares these codes as constants: SETUP_SUCCESS, SSO_LINK_TIMEOUT, SSO_TIMEOUT, APP_SRV_TIMEOUT, UNKNOWN_USER and GENERIC_ERROR. I still need to confirm that each one holds the value its case currently uses, and that they are compile-time constant ints, or a Java switch won't accept them as case labels. I'll import SignInFragment and use those names directly. I don't want a second set of constants in the activity, because that would just move the drift problem. I'll also reword the comment to talk about "the two sign-in timeouts" rather than their numbers. The -1 default stays, and it still matches no case.

I'm leaving the two timeout branches as separate cases, even though they show the same message. That keeps the edit a pure rename with no behaviour change. No other file needs touching, provided the constants are visible from this package. A test should send a result intent carrying each fragment constant and check that the matching error dialog appears or the user info is stored. It should also check that a missing code shows nothing.